The settings click listeners in app.settings import the account and theme settings fragments only to read a static value into a local they never use. That ties plain click handlers to fragment classes. They should do only their actions, with no fragment dependency.

In SettingsClickListener, kind 0 reads SettingsAccountFragment.defaultFlags into defaultFlags. The default branch reads SettingsThemeFragment.INITIAL_INDEX into initialIndex. ThemeActionClickListener makes the same INITIAL_INDEX read. None of these locals is used afterwards. Each branch then only checks the Lazy with Preconditions.h, calls getValue(), and runs the action: sign-out for kind 0, setDarkTheme for the default branch, setLightTheme for the theme listener. I'll delete the dead reads and the three fragment imports. I'd rather do that than keep the values for some later use, because nothing in the listeners needs them.

One subtlety needs a check. If either field isn't a compile-time constant, reading it may initialize the fragment class on the first click. I should check that neither fragment's static setup has a side effect the listeners rely on. Other listeners in the project probably make the same dead reads and need the same cleanup. A test should pin that kind 0 still signs out through the account view model. It should also pin that the default kind calls setDarkTheme, that ThemeActionClickListener calls setLightTheme, and that the delegate is read on each click rather than when the listener is built.